When two different notices carry the same time string (for example, stamped in the same second), only one of them appears in the message list. Both should be listed, because they are distinct messages. Only repeats of the same object or the same id should be dropped.

In MessageListAdapter the dedup loop drops a later entry when it is the same object, has the same id, or has a getTime() string equal to an earlier entry's. The time check exists only to avoid double entries. Messages only carry second-level time, so a fence alert and a battery alert sent together collapse into one, and the second is silently lost. The id already identifies a message, so I am dropping the time comparison and keeping identity and id. Deleting later entries while j runs downward still works as before. The comment needs rewording so it no longer promises that same-second messages merge.

The same rule lives in other places. InformationItem.equals treats an equal time as equal, which affects InformationAdapter's duplicate check and its items.remove. DatabaseManager.hasNotification also matches on time. All of these have to switch to id-only matching, or the notices would still be merged or suppressed elsewhere. A test should add two notices for one kid, give them the same server time, and check that the list shows two rows. The background check should post two notifications and store each one once.